The configuration screen builds its layout through helpers with unclear names such as `y.t_2.a`, `y.c_2.b`, `SizeKt.b`, `SizeKt.c`, `PaddingKt.d`, `Arrangement.g` and `y.r0_2.a()`. Nobody can tell from the code which is a column, a spacer, a fill or a padding. The same layout calls should read as the standard Compose foundation layout API, as the home, about and transfer screens are being updated to do. The screen's look and behaviour must not change. This matters because the panels, spacing and slider row are hard to review or adjust while those names stay cryptic.

The config screen is one long composable. It opens a scrolling column whose children are spaced by the 18 dp `panelPadding`. Inside it sit two glass panels: the configuration panel and the device panel, each full width and padded by 18. There is also a `GlassIntensityPanel`, which holds a header row and a controls row, both spaced by 12. Every structural call goes through a helper whose name says nothing about its job. `y.t_2.a` builds a column measure policy and `y.p0_2.a` builds a row one. `y.c_2.b` places a spacer, `y.c_2.a` is the box-with-constraints host for the backup buttons, and `y.r0_2.a()` supplies the weight modifier for the title and the slider. `SizeKt.b` is worse: as a field it is the whole-size fill for the scroll modifier, and as a function it is `fillMaxWidth`.

Nothing is wrong at runtime. The problem is readability, and keeping this file in line with its neighbours. `HotWaterScreensKt`, `AboutScreen` and `ConfigTransferContent` are moving to `ColumnKt.columnMeasurePolicy`, `Arrangement.spacedBy`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `BoxWithConstraintsScope`. If this screen keeps the old helpers, the codebase ends up with two vocabularies for the same layout.

My plan is to rename each call one to one and leave everything else alone. The composer slot handling stays as it is: `composer.l()`, `c1.a_2.c`, `q0.x_2.x` and the `composer.p(true)` closes. The `$changed` constants (6, 0, 54, 3072) also stay. I don't want to rewrite the screen into idiomatic Column and Row blocks. That would change how groups are opened and closed, and the comments stress that the nesting order must match or content lands in the wrong parent. A rename keeps that contract exactly.

The mapping has to be read carefully per call site. `SizeKt.c` becomes `height` and `SizeKt.f` becomes `size`, so the 48 dp reset touch target stays. `Arrangement.c` becomes `Arrangement.Top`, and `Arrangement.g(x)` becomes `spacedBy(x)`, whose type is `HorizontalOrVertical` where it feeds a row. The local `top` is used by both the config and device panels, so it must be typed `Arrangement.Vertical`. The `y` import is replaced by the foundation `Arrangement`, and every `y.*` reference has to go with it, or the file mixes two worlds.

The weight call is the one I am least sure of. It is a no-argument call with no receiver, `RowScope.weight()`. I'll keep that shape for now, but it probably needs a look to confirm it resolves and still applies the intended weight to the title and the slider. `BoxWithConstraints` in `BackupButtons` has to agree with `ConfigTransferContent`. That class now casts its first argument to `BoxWithConstraintsScope` and reads `density` and `constraints`, and a mismatch would throw `ClassCastException` before anything draws. Other screens using the same helpers are changing as well. Any remaining users elsewhere still need checking.

A test should render the config screen and check that nothing moved. The `glass_intensity_panel`, `glass_intensity_value`, `glass_intensity_slider` and `glass_intensity_reset` tags should all still resolve. The reset target should measure 48 dp. The panels should fill the width, and the slider should take the space left after the reset button. Showing the backup buttons both stacked and side by side would also confirm the box-with-constraints scope still reaches `ConfigTransferContent`.